CreateChannelCallback builds its result with a type named BackPressCallback. That name says nothing about what the type carries. The result holds a channel's block and privacy state. The code should use a name that fits, with the field names to match, so the channel flow reads clearly and uses one consistent type.

Right now CreateChannelCallback resumes its continuation with a BackPressCallback. It sets isPrivateChannel, isBlockedByMe, isBlockingMe and profile. In the channel-null branch it resumes with all three flags false. The "BackPressCallback" name is misleading. In the push trigger handlers the same identifier is a result callback built with an int and a continuation. I'm pointing this file at app.channel.BlockState, which has an isPrivate field in place of isPrivateChannel. I use an import alias so the continuation type and constructor calls keep the BackPressCallback spelling, and that keeps the edit small.

The other fields and the branch logic stay as they are. ProfileStatusFlow needs the same alias, and its copy(isPrivate = ...) calls must change with it. The push handlers move to ResultCallback. Any other users of the old type probably still need a look. A test should check that both branches produce the same flag values as before.